The appointment management screen builds its time-filter options and handles follow-up popup selections with a general-purpose filter item type. The project is moving to a dedicated type for time-filter entries. This screen needs to follow, so it compiles against the updated popup listener while keeping the same filter codes, labels, logging and tab refresh behaviour.

Today `timeFilters` is a list of `FilterItem`. It is filled from the `getP218()` response, one entry per `FilterDate`, using `getNo()` and `getValue()`. The `FollowUpPopUpWindow.OnClickListener.onItemClick` callback receives a `FilterItem`, logs its label under "082004", and refreshes only the visible tab. The popup's listener signature is being moved to a dedicated time-filter type. Because of that, the override here and the list that probably feeds the popup have to switch to the same type, or the interface no longer matches. This fits the wider effort of renaming list item types, as other screens move their lists from `RecyclerItem` to one shared `ItemEntity` type.

I'm swapping the element type directly and not converting between the two types at the popup boundary. Converting would add a copy step with no gain. The new type needs a (code, label) constructor and `getLabel()`. It also has to expose the code, since the selected-filter field stores the code, not an index. `FollowUpPopUpWindow` and its adapter still need a look so they use the same type. A test should check that entries keep p218 order with matching code and label, and that a popup click logs the label and refreshes only the current tab.